The diagram toolbars still carry the old "VP-UML" brand in their folder names, so they are labelled with the wrong product. Several New Diagram and zoom buttons point at classes by unclear short names rather than the diagram types and actions they are meant to create. The ArchiMate Diagram button obeys the Component Diagram menu switch instead of its own. Also, a File > New Diagram menu is wanted that offers the same buttons, in the same order, as the new-diagram toolbar. That way users reach every diagram type from the menu bar, with nothing drifting out of step.

Today the toolbar setup makes three folders with fixed names: "VP-UML New Diagram", "VP-UML Update" and "VP-UML Zoom and Alignment". The new-diagram and zoom folders are created only when "Toolbar/Diagram" and "Toolbar/Standard" are enabled, and stay null otherwise. The update folder is always made, which removeToolbars() depends on. Each button is an InstanceDataObject built from a class found by loadClass. Several of those lookups use short names such as "v.ccdp" or "v.cckz", and it is unclear what they refer to. The ArchiMate entry checks "Toolbar/UML/Architectural Modeling/Component Diagram", which looks like a copy of the component diagram check.

For the names, I build the three folder names from AppInfo.productName followed by the same suffixes. The Edit menu now does the same through formatText, so the brand has one source. I point the unclear class names at the descriptive ones: UseCaseDiagramType, NewActivityDiagramAction, TimingDiagramType, UseCaseGridType, NewActorsGridAction, WsdlDiagramType, ZachmanDiagramType, NewArchiMateDiagramAction, UserInterfaceDiagramType, and the four zoom actions ZoomInAction, ZoomOutAction, Zoom100Action and ZoomToRegionAction, all in the diagram package. The use case and activity diagrams appear in both the UML and SysML blocks, and they share cached Class fields, so both call sites must use the same name. Otherwise whichever block runs first would decide the class. Some entries, such as the business motivation model with "v.ccby", I leave alone for now; they probably need their own look. I gate the ArchiMate button on "Toolbar/Enterprise/Enterprise/ArchiMate Diagram", next to the other Enterprise entries.

For the menu, I could make the File menu build its own list of diagram actions. That would duplicate every Config flag and menu switch and would soon disagree with the toolbar. Instead I add a public getter, getNewDiagramFolder(), that returns the existing folder. The menu class then walks folder.getChildren(), asks each child's InstanceCookie for an instance, and wraps every Action in a JMenuItem. Order, enablement switches and class lookup all stay in one place.

Edge cases matter here. The getter returns null whenever "Toolbar/Diagram" is off, and the javadoc says so. The menu must treat that case as an empty list, not fail. A child may have no cookie, or instanceCreate may throw, for example if a class does not load. The menu should log that and skip the item. The menu is probably built after createToolbars() has run, and the order of startup still needs checking, because an early call would see null. Renaming the folders may leave folders with the old "VP-UML" names from earlier runs in the user's settings. I still need to check how removeToolbars() finds them.

Other parts change too. The Edit menu title goes through formatText with the product name. A contributor places the remaining IDE-family actions into the menu folders. I must check that every newly named class really exists in the build, because a wrong name in the toolbar would just drop a button silently.

Tests should pin down several things. The three folder names start with AppInfo.productName. The ArchiMate entry appears or disappears with its own switch, not with the Component Diagram switch. getNewDiagramFolder() returns null when "Toolbar/Diagram" is disabled and the created folder otherwise. The New Diagram menu lists exactly the toolbar's actions in the folder's order, and it has no items when the folder is null.